When the user switches a VOD title to Chromecast while an up next item has just been handed over, the cast session starts at the position reached in the previous item. The cast should start the up next item where the user last stopped watching it.

In onSwitchToChromecastSelected I copy playerData.positionMs into playerData.resumePosition after exitPlayer, and that value is what the cast request uses. positionMs describes the item the local player was actually playing. If the player hands over to an up next item while we tear down, playerData.playable changes, so positionMs belongs to the previous title. It then gets applied to the new one. I capture playerData.playable at entry and compare it by identity afterwards. If it is still the same object, I keep positionMs. Otherwise I set resumePosition to -1, which I expect the cast path treats as "use the stored watched position". I should confirm that -1 means that downstream and not "start at zero". Comparing by identity is simpler than trying to correct positionMs.

A test should switch to cast with an unchanged playable and check that resumePosition equals positionMs. A second test should swap playable during the exit and check that resumePosition is -1.